The card-reader SDK's login screens are injected with the remote-experiment tracker, but through that type they can only set a user id. They should be able to track through it as through our other analytics: user properties, screens, super properties, events and flushing.

Today `OptimizelyAnalytics` declares only `setUserID`. `Optimizely` extends it plus `OptimizelyRemoteConfig` and declares its own analytics methods: `setUserProperty`, `setUserProperties`, both `setCurrentScreen` overloads, `setSuperProperties`, `flush` and `trackEvent`. It also declares a `var isEnabled`. Code holding only the `OptimizelyAnalytics` type can't reach any of that. Rather than copy those signatures onto `OptimizelyAnalytics` one by one, I'll have it extend the shared analyticskit `Analytics` interface. That way the login screens get the same contract as every other tracker.

`Analytics` probably declares those analytics methods, so the declarations in `Optimizely` become overrides. `fetch` and the identifier lookups stay as they are. The `isEnabled` property has to go. A Kotlin property would probably clash with accessor-style `isEnabled()`/`setEnabled()` functions inherited from `Analytics`. So `OptimizelyStub` implements those functions instead: `isEnabled()` still returns false and `setEnabled` still discards its value. Other implementations and any callers that assign `isEnabled` still need a look. A test should pin that the stub reports disabled even after `setEnabled(true)`, and that an `OptimizelyAnalytics` reference accepts user properties and events.